The payment status bottom sheet shows inconsistent text. For purchases its heading is whatever title the caller passes. Otherwise it shows the plan name, or that title as a fallback. The status line may also get a caller-supplied message appended on a second line. We want the sheet to show only the plan name as its heading and the localized payment status alone. The amount, action button and close behaviour stay as they are. Existing call sites must keep compiling unchanged, since several screens open this sheet and the payment code around it is being reworked.

Today the fragment keeps `isPurchase`, `title` and `message` as fields. It holds a `lateinit` binding inflated in `onCreateView` and fills it in `onViewCreated`. The heading is `title` when `isPurchase` is true, otherwise `plan?.planname ?: title`. The status text joins the localized status string with `message` through `listOfNotNull(...).joinToString("\n")`. So what the user reads depends on which flags and strings each caller happens to pass. That is the inconsistency I want gone. The amount line, the action button (continue when `PAID`, check again otherwise) and the close button wiring are fine.

I am dropping the three fields entirely. The heading becomes `plan?.planname`, and the status is set straight from the resource id for the `PaidStatus` value. With nothing left that needs the binding after creation, I can build everything inside `onCreateView`. I inflate `DialogPaymentStatusBinding`, configure it in an `apply` block, and return `.root`. That removes the `lateinit` binding field and the separate `onViewCreated` override. It matches how I am reshaping `CancellationDialog` at the same time, so the dialogs in this area read the same way.

I weighed trimming `newInstance` to the parameters it still uses. But several callers pass positional arguments, and changing the signature would ripple into every screen that opens the sheet. I would rather do that when those screens are revisited. So `newInstance` keeps all ten parameters, compacted onto two lines, and `@Suppress("UNUSED_PARAMETER")` marks `isPurchase`, `title` and `message` as deliberately ignored. Those callers still need a look later to stop computing values that no longer matter.

A few edge cases need care. When `plan` is null, the heading used to fall back to `title`; now it becomes empty. I should check that purchase flows, which probably pass no plan, still look acceptable. The `listener` path on close is untouched, so `listener?.onClick(dialog, BUTTON_NEGATIVE) ?: dismiss()` behaves as before. `paidStatus` is still `lateinit` and only set through `newInstance`. The fields are plain properties rather than arguments, so recreation after process death behaves as before. Touching `dialog` inside the click lambda is fine because it runs only after the dialog exists.

A test should pin down four things for each `PaidStatus`. The heading equals the plan name, or is empty with no plan. The status text is exactly the matching localized string, with no second line even when a message is passed. The amount reads from `payment_amount` only when an amount is given. The button label and the `onAction` callback with dismissal follow the status. It should also check that close calls the listener with `BUTTON_NEGATIVE` when one is set, and otherwise simply dismisses.